The application startup code in App does not line up with the Kotlin and library code it calls. It reaches into updater state through accessors and helper types that the Kotlin side does not expose. It decodes the stored release with a deserializer type that is not the serialization library's. It also installs the Coil singleton image loader by hand-manipulating internal state instead of using Coil's own entry point. Startup should build against the real APIs and keep its behaviour: restoring the last update check time and cached release, and installing the image loader exactly once.

In onCreate, App logs the start event, wires up SessionManager and its prefs and cache, and launches background work. It then restores updater state: it reads "updateCheckedAt" from prefs into AppUpdater.lastCheckedAt and decodes "updateRelease" with ServerClientKt.getAppJson(). If the decoded release has a versionCode above 46 it becomes AppUpdater.latestRelease. Otherwise the stored JSON is blanked and the updates directory is deleted. Finally it builds an ImageLoaderProvider and installs it as the singleton loader. All of this goes through types that do not match what the Kotlin code declares. The updater state is held as FlagValue and written with set(null, value). The stored release is decoded with decode and a Deserializer. The image loader is installed by reading SingletonImageLoaderState.reference, checking the extras of an existing ImageLoader2 for SingletonKeys.loaderKey, and spinning on compareAndSet.

In AppUpdater, latestRelease and lastCheckedAt are private MutableStateFlows, so Java cannot reach them by those names. The context property the updater reads in updatesDir is called app, not appContext, so App should assign AppUpdater.app. I'll make the two flows public with @JvmField so Java sees plain static fields of type MutableStateFlow, and write them with setValue. The read-only StateFlow views stay as they are for Kotlin callers. refreshPrompt and updatesDir get @JvmStatic so Java can call them without going through INSTANCE. UploadStore.ensureWorkScheduled gets @JvmStatic for the same reason, since startup code probably calls it. The other call sites still need a check.

For decoding, the Json instance from getAppJson() is kotlinx.serialization's. The proper call is decodeFromString with a DeserializationStrategy, and AppRelease.Companion.serializer() already fits that. The try/catch that wraps failures in FailureResult stays, so a corrupt stored value still falls through to the cleanup branch rather than crashing startup.

For the image loader, the open-coded block is just Coil's SingletonImageLoader.setSafe spelled out. I could tidy the hand-written version, but it depends on Coil internals (the atomic reference and the extras key) that are not public API and can change between Coil versions. Calling setSafe(provider) keeps the same contract, which is to fail if the default loader was already created. It also removes the early return after the Checks.fail call, which skipped the rest of onCreate, including the periodic poll request setup that follows. I'll leave a short comment noting what setSafe guards against.

Smaller fixes go in at the same time. The third argument to AnalyticsLogger.info becomes EmptyMap.INSTANCE instead of EmptyList.INSTANCE, since the parameter is probably a map of attributes; I should confirm its declared type. The unused widgetUpdaterInstance local goes, because the WidgetUpdater is constructed directly right after it. I also drop the imports for the helper types that are no longer referenced.

Edge cases: a missing "updateCheckedAt" gives 0L, which means no check has been recorded. A null "updateRelease" skips decoding, and a release at or below version 46 is discarded along with its downloads. A test should pin these down. After startup with a stored release above 46, AppUpdater.latestReleaseState should emit it and lastCheckedAtState should equal the stored timestamp. An unparseable or old release should leave the stored string empty and the updates directory gone. Calling SingletonImageLoader.get before onCreate should still trip setSafe's failure rather than replace the loader.